Boolean flags in the app's shared-preferences store can't be read or written until the SDK context holds a context. Code that runs earlier at startup needs those flags. Such a write also shouldn't make its caller wait on disk.

Every SpUtil accessor goes through getPreferences(). That ties the store to whatever context SDKContext holds, so a flag touched before initSDKContext has no usable context behind it. putLong and the other writers also use commit(), which blocks the caller until the write reaches disk. I want a boolean getter and setter that reach the same file, "sp_data_file_storage", through the Application from blankj's Utils.getApp(), and that write with apply().

I need to confirm that getPreferences() really opens that file name in MODE_PRIVATE. Values written through either path must line up. I'm adding a separate pair of methods instead of rerouting getPreferences(), because existing callers may rely on commit()'s synchronous write and on SDKContext's context. Changing them all at once is riskier.

There are two edge cases. First, Utils.getApp() only works if blankj's Utils has an Application, which probably comes from its own initialization; I still need to check that for early startup. Second, apply() is asynchronous, but a read in the same process still sees the value at once. A test should write a flag through putBoolean2 before SDKContext is initialised and read it back with getBoolean2. After init, it should read the same value through getBoolean.